The Chartboost ad network class is hard to read. Inside the anonymous delegate that handles cache, fail, display, complete, close and dismiss callbacks, every field, getTag() call and constant is written as ChartboostNetwork.this.something or ChartboostNetwork.LOCATION, even though nothing shadows those names. The same long prefix appears on the LOCATION constant in the method that shows an ad. This is part of a broader readability cleanup across the app. The goal is to make this code shorter and easier to scan while keeping exactly the same caching chain, state flags and show priority.

The class sets up a Chartboost delegate as an anonymous inner class. Each callback logs through getTag(), and the cache and fail callbacks then change the outer instance's flags: adAvailable, readyToPlay, readyToPlayVideo, readyToPlayInterstitial and readyToPlayMoreGames. The fail callbacks move the caching chain along, from rewarded video to interstitial to more apps. Only the last failure clears adAvailable and readyToPlay and calls notifyListener(). Every one of these references is fully qualified with ChartboostNetwork.this, and every use of the static LOCATION is written ChartboostNetwork.LOCATION. That includes the three Chartboost.show calls in the method that sets playing and picks which type to display.

Nothing needs the qualification. Java resolves a simple name inside an anonymous class to the enclosing instance's field or method unless the anonymous class, or its supertype, declares something with the same name. The callbacks already call notifyListener(), playing(), completed() and closed() unqualified, so the class already relies on that rule. Writing some outer members qualified and others not is inconsistent, and the noise hides the short state transitions the comments describe.

I will drop the prefix everywhere in these callbacks and in the show method. The other option is to go the other way and qualify everything, including the helper calls. That would make the code longer still and does not match the style of the companion cleanups. In another class, !(x == 0) is becoming x != 0, and a temporary final copy is replaced by making the parameter final. Those are the same kind of simplification.

The edge case to check is shadowing. The delegate extends a Chartboost delegate type. If that supertype declared a field or method named adAvailable, readyToPlay, readyToPlayVideo, readyToPlayInterstitial, readyToPlayMoreGames, getTag or LOCATION, the unqualified name would silently bind to it instead of the outer member. I need to check the SDK's delegate class for such names before removing the prefix. The existing unqualified calls to playing() and completed() suggest the supertype adds little, but I should confirm that for these specific names rather than assume it. The compiler would catch a mismatch in type or static context but not a same-typed shadowing field. If any name turns out to be shadowed, that single reference keeps its qualification.

No other code has to change for this. The log strings, the order of assignments, the cacheInterstitial and cacheMoreApps calls in the fail handlers, and the video, interstitial, more-apps priority in the show method all stay exactly as they are. The comments about rewardSuccessful being set through completed() for every type, and about dismiss only setting closed, describe behaviour I am not touching, so they stay.

A test should fix the observable state machine so that any binding mistake shows up. Failing video should leave adAvailable unchanged and trigger an interstitial cache without notifying the listener. Failing all three types in turn should end with adAvailable and readyToPlay false and one notification. A cache callback of each type should set adAvailable, readyToPlay and the matching type flag true and notify. Showing with several types ready should call showRewardedVideo first with the same location string as before. Running these against the current code and again after the cleanup should give identical results.